On the authentication screen, scanning the front of an ID card does nothing useful: the user still has to type their name and ID number by hand, even though the scan already captured the card. A scanned bank card already fills the bank field. A scanned ID card front should work the same way. When the name and number can be read, they go into the name and ID fields and are submitted as the user's identity. When they cannot be read, the fields stay empty for typing, and the screen must not be left stuck.

Right now `AuthActivity.onActivityResult` handles the bank card scan with request code 2 by putting the `StringS` extra into `et_bank`. The only test covering scans, `scannedCardIsLookedUpAndBound`, starts from the bank card. It types the name as "张三" and the ID number, then checks that the bound card carries the right number and bank name. Nothing checks what happens when `IDCardScanActivity` returns the front side (`side` 0). From the user's side, that result never reaches `et_name` or `et_IDCard`.

Reading the front is not instant, and it can find nothing. So I want the activity to show a progress dialog, do the reading off the main thread, and then fill both fields together. When nothing can be read, it should simply dismiss the dialog and leave the fields empty. A half-filled form would be worse than an empty one, so either both values land or neither does. The dialog must be dismissed on every path; otherwise a failed read blocks the form. Reading the card image probably needs real bitmap decoding, which is why the test runs under `GraphicsMode.Mode.NATIVE`.

A plain test image has no readable text, so the test needs a way to pretend the recognizer found something. I'll use the `myf2.scan.name` and `myf2.scan.number` system properties as that hook, and clear them in a `finally` so they cannot leak into other tests. The `fill` helper now types the name and ID only when `et_name` is empty, so a scanned value is never overwritten. The other tests, which never scan, still get the typed "张三" and `ID_NO` as before. I still need to check how the real recognizer is wired in and what the `resultOf` helper passes along.

The renamed test, `scannedCardsFillTheFormAndAreBound`, should pin down three things. First, a plain front scan closes its dialog (checked with `ShadowDialog.getLatestDialog()` and `Host.waitFor`) and leaves `et_name` empty. Second, a readable scan fills `et_name` with "李四" and `et_IDCard` with "110101198503151235". Third, after the bank scan and submission, `user.name` and `user.identityNo` on the server side are the scanned values, not the typed defaults. The existing bank card number and bank name checks stay as they are.